The secondary-dex extraction code refers to its `ApkDepot` argument as "entity". That name says nothing about what the object is, and the surrounding code calls the same object "source" or "mEntity" in other places. Readers have to work out that all of these are the same depot. I want the parameter named for what it is, consistently in both methods of this class, with no change in behaviour. The scanning, the retries, the validation and the file-writing should stay exactly as they are. This matters because the extraction loop is subtle: the scan stops at the first gap, and the retry logic is easy to misread. Unclear names make review and debugging harder.

In this class, `findDexFiles` takes an `ApkDepot` called `entity`. It uses it to get the sources directory, to look up `classesN.dex` entries starting from index 2, and to pass on to `writeEntryToFile`. That static helper also takes an `ApkDepot entity` and calls `openEntry` on it. The name "entity" is generic and hides the object's role. Other classes use different names for the same type: `ExtractTask` has a `source` field, and `PrefixFilter` has `mEntity`. I am renaming those to `depot` alongside this change. `ExtractTask`'s constructor parameter is already called `depot`, so that word is the obvious one to settle on.

I am keeping this a pure rename. I considered changing other things in the extractor while I am here. One candidate is the early stop on the first missing index, which hides every later dex after a gap. Another is the retry cap of 3 attempts. I am leaving both untouched, so that this change carries no behavioural risk and stays easy to review. The parameter is local to each method, and `writeEntryToFile` is static, so renaming it cannot affect callers. Positional arguments are unaffected. The one thing to check is that every use inside each method body is updated. That covers `getSourcesDir`, `findEntry`, the `writeEntryToFile` call and `openEntry`, because any missed use would fail to compile.

A test does not need new assertions, since behaviour is unchanged. Existing tests should still confirm two things. First, `findDexFiles` returns the extracted zips in index order, starting at classes2. Second, it returns an empty array when no secondary dex exists. A clean compile plus those tests passing is enough.